After an account update, the code that opens the phone-binding prompt on the account main screen does not line up with the members that the account presenter and activity actually provide. It needs to use their real check, once-only flag and dialog method, so the prompt appears once when a phone binding is needed.

This runnable casts holder.delegate to AccountMainPresenter. When the activity is present and the presenter reports that a phone binding is needed, it sets a flag on the activity so the dialog opens only once, logs "showPhoneBindDialogWhenCreate", and opens the dialog with an empty string. Right now it calls shouldShowPhoneBindDialog, reads and writes phoneBindDialogShown, and calls showPhoneBindDialog. Those names probably do not match what AccountMainPresenter and AccountMainActivity declare, which would break the build or leave the prompt unreachable.

I point the calls at the existing members: needBindPhone on the presenter, and mHasShownBindDialog and showMessage on the activity. I keep the other classes unchanged rather than renaming their members to fit this caller, because other code probably already uses those names. I still need to check that showMessage("") really opens the bind dialog and that mHasShownBindDialog can be written from here. The null check on activity, the guard flag and the log text stay the same. A test should check that the dialog opens once when a binding is needed, and that it does not open again or when no binding is needed.